When hashing is enabled, checking whether a position is terminal wipes the engine's search cache. Each move request also re-applies the hash size to the cache. As a result, entries built up in earlier searches are lost between moves. The cache should persist across these calls.

Today, when `setup.usesHash()` is true, `isTerminal` calls `super.clearCache()`. That throws away everything the hash table has gathered, just to answer whether the game is over. The move path also calls `configure(setup.getHashSizeMb(), setup.usesHash())` on the params' cache every time. That call probably resets or resizes the table even when nothing has changed. Both habits defeat having a hash at all.

In `isTerminal` I will release the opening book through `releaseBook()` instead of clearing the cache. That likely still frees what the check needs to free, without touching search entries. I should confirm `releaseBook` is cheap and safe to call repeatedly. In the move path I will call `restrict(true, !setup.usesHash())` instead of reconfiguring. The first argument's exact meaning still needs a look. The second should keep the cache disabled when hashing is off. Since the hash size is no longer applied per move, it probably has to be set once when the setup changes. That still needs checking.

The existing comment says this happens before the book lookup, so book hits still get it, and that stays true. Tests should pin down three things:
- With hashing on, `isTerminal` leaves cache contents intact.
- Entries survive across two consecutive move requests.
- With hashing off, the cache stays restricted on both book hits and searches.